In the overlay drawing method of CustomOverlayRenderer, the local that holds the OpenGL state backup is named with the "m" prefix, which in this codebase means a member field. That misleads anyone reading the save-and-restore logic. It should get an ordinary local-variable name, with no change in behaviour.

The method builds an OpenGlContextBackup, calls backup() on it, sets the blend, depth and cull state in a try block, calls this.render(pCMapViewer2), and calls restore() in finally. The variable holding that backup is called mGlContextBackup. The "m" prefix suggests a field on the renderer, so a reader could think the backup is shared between calls or kept across frames. It is not: it is created fresh on every call and used only inside this method. I'll rename it to glContextBackup. The rename touches the declaration, the backup() call and the restore() call in finally.

Turning it into a real field to match the name would be wrong. That would bring shared state into a path that has no need for it, and it could mix up state if calls ever overlap. The comment about state being saved and restored in finally already fits the rename and needs no edit. The order of backup, drawing and restore stays the same. Since behaviour does not change, compiling is the main check. A test that draws and then confirms the GL state is back to what it was before would still be a good guard.